The helper that turns stored language codes into locales is named as if it only takes ISO 639-2 three-letter codes. It really builds a language-only Locale from any code and never checks it against a list. Callers like the profile languages screen misread what it expects, so the name should say what it actually does.

Today getLocaleLanguagesByISO3Codes loops over the given strings and adds Locale(language, "") for each one. Its own doc comment says codes are not checked against any known list. Nothing in it requires three-letter codes, since Locale accepts two-letter codes too. The "ISO3" in the name is misleading. In ProfileLanguagesFragment, selectedLanguageCodes goes through it to build the preselected names with getDisplayLanguage(Locale.getDefault()), and a reader would wrongly assume those codes must be ISO3.

I'm only renaming it, to getLocaleLanguagesByISOCodes. I'm not adding validation or ISO3 conversion, because that would change which selections show up. The body stays the same. I update the import and the call in this fragment, and I still need to search the project for any other callers of the old name. A test could check that both two- and three-letter codes come back as language-only locales in order.